The Java sources are inconsistent in style. Javadoc comments open with text on the same line as the opening marker and wrap their continuation lines under it. Some code refers to types by their fully qualified names, such as org.renvitia.RubyContext, java.util.ArrayList or org.renvitia.language.Visibility, instead of importing them. This does not match the layout used elsewhere and makes the code harder to read and to review. The wanted outcome is that these files follow the project's usual conventions, with no change in behaviour. That means multi-line Javadoc blocks and imported simple names in place of inline qualified ones.

In the inlined-operation node, the class comment and the comments on the assumptions field, isDefined and rewriteAndCallWithBlock are written in the compact form. Text starts right after the opening marker, and the class comment wraps onto a second line that ends with the closing marker. The isDefined override also spells out org.renvitia.RubyContext in its parameter list, while RubyLanguage in the same signature is already imported. The mixing is probably just drift, and several other files show the same pattern: readline history, encoding, range and the packed hash store.

The fix is mechanical. Each Javadoc becomes a block with the opening marker on its own line, the text on starred lines, and the closing marker on its own line. Comment wording stays exactly as it is. Every inline qualified reference gets an import, placed in the right group, and the reference becomes the simple name. I could instead leave the qualified names and only reformat comments, but that would leave half the inconsistency in place. Touching the same files twice is pointless.

Before adding each import I need to check that the simple name does not clash with another type already imported or declared in that file. RubyContext here is safe because nothing else by that name appears among this file's imports. In the encoding file, DispatchNode and Visibility need the same check. Imports must go into the existing ordering so no unused or duplicate import appears. Since nothing in behaviour changes, no new test is needed. What has to hold is that everything still compiles, that the existing specs pass unchanged, and that the style checker, if the project runs one, reports nothing on these files.